Presenters still cast the result of getView() to their view type, e.g. (ResultView) getView() in MEPSignUpPresenter, even though the view comes back already typed. The casts clutter the code and hide type mistakes. The goal is to drop these redundant casts while keeping the behaviour the same.

In MEPSignUpPresenter, both onSuccess and signUp take getView(), cast it to ResultView, null-check it, and then call showSuccessDialog/showError or hideLoading. The cast is there probably because the presenter base once returned a raw or Object view. Now getView() seems to return the presenter's view type, so assigning it directly to a ResultView compiles. That would make the cast pure noise, and it could also mask a mismatch as a runtime ClassCastException instead of a compile error. Before relying on this I still need to check MEPSignUpBase's generic parameter. The same pattern repeats across many presenters, such as VerifyOTPPresenter, ShareEntityPresenter and FilterPresenter, so I fix them all together.

I am removing only the assignment casts and leaving the null checks and call order as they are. A detached view still drops the result. Some files keep an inline cast in an if block, and I leave those untouched. The existing tests just need to keep passing: the view methods get called when a view is attached, and nothing is called when it is null.